When the app is relaunched partway through onboarding, the splash screen sends the user back to a screen they have already finished instead of the one that comes next. Someone who got past welcome, pairing or parental control has to repeat that step. Resuming should continue from the step after the last one recorded, so an interrupted onboarding picks up where it left off.

In `SplashPresenter.navigateToOnboardingStep`, each value of `prefs.lastOnboardingVisitedScreen` currently opens its own screen. WELCOME calls `showWelcome`, PAIRING calls `showPairing`, and PARENTAL_CONTROL calls `showParentalControl`. The enum is `OnboardingPassedStep`, so the stored value means a step the user has already passed. Mapping it back to that same screen is why the step repeats.

I could instead change what gets recorded, storing the upcoming screen rather than the passed one. That would mean touching every screen that writes the pref, and the stored value would no longer match the enum's name. Fixing the mapping in this one `when` is smaller. WELCOME will go to `showPairing`, PAIRING to `showParentalControl`, and PARENTAL_CONTROL to `navigateToOnboardingProfileSection`. I need to confirm the router offers that last method and that it opens the profile section. I leave PRIVACY_NOTICE, the PROFILE branch (home if a non-CROS watch is found, otherwise sign in) and the null case going to "Onboarding.main" as they are.

In `onRouterAttached`, a recorded WELCOME skips the branch that checks the FDA agreement and falls through to `navigateToOnboardingStep`. That case will now land on pairing, so the comment there has to name `showPairing`. I should probably also check that pairing behaves correctly when reached this way.

A test should record each step, start the presenter, and assert that the router is sent to the following destination. It should also check that the null and PROFILE cases are unchanged.